The purchase dialog's private helpers and its send method have names that do not match what they do. The method that fills the first row is called a purchase history, the one that lists the next packages is called a generic package list, and the method that hands a text and a label to the platform's message sender is called a command. Anyone reading the dialog or the confirm listener is misled. The names should describe the real behaviour, with no change to what the dialog does.

When the dialog builds its content, it logs "Open Nap coin" and computes hasHistory from the top-up config's feed. If hasHistory is true it calls addPurchaseHistory, then it always calls addPackageList, and each of those repeats its own profile2.hasFeed() check. None of this shows a history. The first call builds SMS packages, and the second probably builds the gold-exchange packages. sendCommand only forwards its two strings to getPlatformBridge().sendMessage, so it is an SMS send, not a generic command. I want names for what each one does. I am only renaming. Moving the duplicated feed checks into the caller is tempting, but it would change the structure, and a pure rename is easier to review. The call order, the hasHistory guard and the expandY filler all stay the same. The comment above the guard names both helpers, so it has to use the new names. The javadoc on the send method says the listener passes the package label as the second argument while the parameter is called accountName. That mismatch is unclear, and I am leaving it alone here.

Because the send method is package-private, its callers are in the same package. ConfirmBuyListener is the one I know of, and it has to switch to the new name. I will also grep the package for any other caller of the old names. The same kind of cleanup is going on in the gold top-up dialog and GameCore, so I will keep the new names consistent with theirs. A test should check that nothing changes in behaviour. The confirm action should still reach sendMessage with the same poll-plus-username text and the package label, and the two rows should still be added in the same order, under the same feed conditions.